A slow drag on the dungeon list does nothing. When each move is under 3 pixels on both axes, the list never scrolls. It may even turn into a long press, because every small step looks like holding still. Slow drags should add up until they count as a scroll, and the dungeon test should check this.

The gesture recognizer stores mLastMotionX and mLastMotionY after every event. Each MOVE is therefore measured only against the move just before it. The click-state check treats anything under 3 pixels on both axes as holding still and lets the long-press timer run. A finger creeping a couple of pixels per event never builds up a distance, so the list never leaves the click state. I keep the threshold and the long-press rule as they are. What changes is the stored point: a MOVE under 3 pixels leaves it where it was, and every other action still updates it. Small steps then add up against the earlier point until they pass 3 pixels. A finger that truly holds still still counts as a long press.

In the dungeon test, I drag from y 300 to 288 in steps of 2.4 px, placed between the rows so no row gets tapped. The test waits until the list's m_offset_y goes above 0, then drags back so the taps after it still land on the right rows. The class comment also needs to mention the slow drag.